Our Robolectric screen tests tap things by calling performClick directly on views and dialog buttons. That fires even when a real user could not tap the view, so a test can pass on a flow that is broken on a device. Every test tap should go through one shared path that behaves more like a user's tap and fails loudly when it cannot happen. Then a green test means the flow actually works.

Right now the promotion tests call performClick on btn_send, on the "确定" button of the confirm dialog, on a record row found by walking up to its RecyclerView parent, and on btn_commit in FCOpenActivity. The order, account, address book, main tab and location tests do the same. performClick bypasses every check a real touch would meet, so these tests say nothing about whether the view could be tapped. I want one helper in Screens, statically imported as click, and every tap routed through it. It will probably look up the view's click listener by reflection and check the view's state before invoking it, so it declares ReflectiveOperationException.

That checked exception spreads. Helpers such as tap in AccountTest, editSecond in AddressBookTest, clickTab in MainTabsTest and the local click in LocationFlowTest have to declare it. In this class the taps sit in test methods, and those probably already declare a broad exception, but that still needs a look. I'm not adding a per-test guard, because one shared helper keeps the rule the same everywhere. SellerOrdersTest forces a tall screen with @Config(qualifiers = "h2000dp") on one test, probably so the view it taps fits on screen. I'll drop it and see whether that tap still works through the helper on the default configuration. Each converted tap should still show the same toast, dialog or next activity as before.